The money view draws the cents digits right on top of the decimal point instead of after it. When there are no cents, the yuan amount comes out at the cents text size rather than its own. Amounts should lay out and size correctly in both cases.

In onDraw, the branch that has cents moves x forward for each piece as it draws. Once it draws POINT, it adds only mPointPaddingRight before drawing mCent. It never adds the point's own width. The other pieces, the prefix and yuan, add their measured bound widths, mPrefixBound and mYuanBound. So the cents start inside the glyph of the decimal point. The fix follows that same pattern: add mPointBound.width() along with the right padding. I assume mPointBound is measured from POINT the same way mYuanBound is measured. I should check that it is measured at the text size in effect when POINT is drawn.

In the else branch, with no cents, mYuan is drawn after setting mCentSize. That is a copy slip, so the right value is mYuanSize. A test or visual check should confirm three things. The cents begin right after the point, with a gap equal to mPointPaddingRight. The point doesn't overlap either number. A whole-yuan amount renders at the same size as the yuan part of an amount that has cents.